Several Robolectric tests each set up the device the same way by hand: external storage marked as mounted and the splash screen's required permissions granted. In StartProgram this copy can drift from the other tests. The test should reuse the one shared setup so every test starts from the same device state.

Today the start test in StartProgram does its own device setup. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and grants SplashActivity.requiredPermissions through shadowOf on the application. It only carries a comment describing what these two steps mean. LauncherStartTest already has a @Before method, deviceWithStorageAndPermissions, that does exactly this, and LauncherPagesTest is being pointed at it too. So I call new LauncherStartTest().deviceWithStorageAndPermissions() at the top of start() and keep the explanatory comment on that method's Javadoc.

I considered pulling the setup into a separate helper class. The existing public method is enough, though, and the call sets only global shadow state, so creating a throwaway test instance has no side effects. Once the inline setup goes, the Environment and ShadowEnvironment imports are unused. shadowOf is still needed for the main looper, so that import stays. The test should still get past the splash exactly as before.